The export configuration builder has fallen out of step with the code around it. It still calls helpers, feature-flag getters, sub-clip accessors and config fields under names that the rest of the project no longer uses, so it does not build against the current APIs. Bring it back in line so the builder compiles and fills the export config the way the engine now expects. Callers also have no way to set the export duration, maximum texture size, audio on/off, codec level, forced encoding or reverse playback through the builder. They need that so an export can be fully described in one place.

Right now the builder's static defaults copy an app variant and an app tag from AppConfig into the config. The timeline step asks BitrateEstimator for the estimated bit rate. The two sub-clip passes, for main clips and for picture-in-picture items, check isSubClipActive, take getClipState as the new media source, and call reset afterwards. The sticker, text and image setters write into stickerItems, textItems and imageItems, and the image setter turns off keep-aspect on each ImageItem. Every one of these names points at an API that has been renamed or replaced. The other files changing alongside this one show the same pattern: AppConfig gives way to FeatureToggle in the other export builder, and the history code switches to new getter names.

The cause is simply drift. The surrounding types moved on and this file did not, so I am going to align names rather than redesign anything. FeatureToggle now supplies useHardwareDecoder and showBorder, and the config probably carries fields with those names in place of appVariant and appTag. The bit-rate helper is now EstimatedBitRateHelper, with the same estimateBitRate(videoClips, audioClips) signature, so the call and its arguments stay as they are. The sub-clip info exposes isValid, getSmoothedFileInfo and clear. I will use those in both loops and leave the rest of each loop untouched: the EditableClip copy, copyFields with false, clearing speed points and setting speed to 1. In the PiP loop, the item's lower bound still comes from the clip's trim start after the copy.

The item setters are the part I have to read most carefully. Each one must write to the list field that the config now declares and filter by the type that field holds. The sticker setter collects ImageItem2 into imageItems. The text setter collects TextItem into stickerItems. The image setter collects ImageItem into overlayItems and calls setHwAcceleration(false) where it used to call setKeepAspect(false). These pairings come from the config's current field types, not from the method names, so I should check the config class and whatever reads these lists during export. The point is that each list ends up with the items the renderer expects. The restore helper's own use of setHwAcceleration(true) suggests this is the flag that replaced the old one on ImageItem. The StickerItem import may become unused and still needs a look.

A rename-only approach cannot supply the missing inputs. Duration, max texture size, audio enabled, codec level, force encode and reverse all live on the config, and callers currently have to reach into the config directly or cannot set them at all. I will add fluent setters next to setOutputHeight. Each one assigns a single field (duration, maxTextureSize, isAudioEnabled, codecLevel, forceEncode, isReverse) and returns this, matching the builder's existing style.

The edge cases are what they were before. Empty or null clip lists still return an empty list early. Only clips whose sub-clip info reports valid are rewritten. The speed reset and the clear still happen only inside that branch, so clips without a sub-clip pass through unchanged. The static defaults for hasAudio and isVideoOnly stay the same. Other callers of the old config fields, such as textItems or appVariant, will need updating across the project, and I should search for them.

A test should build a config and check several things. The hardware-decoder and border flags should mirror FeatureToggle. A clip with a valid sub-clip should come out with the smoothed media source, speed 1, no speed points and cleared sub-clip info, and a PiP item's lower bound should equal the new trim start. Each item setter should route only matching types into its target list, and image items should have hardware acceleration off. Each new setter should land its value in the right config field.